The fill colour on ColoredWall is stored in a public field named `top`. A wall has no top, so the name misleads anyone reading the class or writing parser tests against it. The field should carry a name that says it is the wall's single fill colour.

ColoredWall takes a Color in its constructor and keeps it in a public field called `top`. drawWall reads that field to set the Graphics2D colour before filling the rectangle. The name probably comes from a sibling class where a top face makes sense. Here there is only one colour for the whole wall region, so `top` suggests a distinction that does not exist. I am renaming the field to `color`, which matches the constructor parameter and what it means. The assignment then reads `this.color = color`.

I am keeping it a public field rather than adding a getter. Callers already read it directly, and a plain rename is the smallest change. Because the field is public, anything that reads `wall.top` breaks at compile time. ParserTest is one such reader and needs to check `wall.color` against Color.YELLOW. Other users of the field in the project still need a look. Drawing behaviour does not change.